The video popup menu's delete handler refers to the RecyclerView adapter through an unclear short type name, `cr`, instead of the support library's public `RecyclerView.Adapter`. That hurts readability and keeps the code tied to an unstable name. Delete should keep working the same way, but written against the documented API.

When the delete item is picked, `VideoMenuItemClickListener` deletes the file through `FileUtils.delete(menuHolder.item)`. It then gets the adapter from `menuHolder.holder.recyclerView` and removes the row only if that adapter is a `SelfProfileAdapter`. The adapter's declared type, and the import behind it, is `cr`, whose meaning is unclear. The same odd names show up elsewhere: `SingleClickAdapter` and `ProfileColorAdapter` extend `cr`, and the scroll listeners extend `df` with overloaded `a(...)` methods. So I'm moving the package onto the public names together. In this file that means importing `RecyclerView` and declaring the local as `RecyclerView.Adapter`.

The behaviour stays the same. The file is still deleted first, and only a `SelfProfileAdapter` removes the row at `menuHolder.position`. I'm keeping the instanceof check rather than casting outright, because other adapters can host this menu and their rows must stay. `RetryUploadClickListener` gets the same import and local-type update. A test should confirm that delete removes the row with a `SelfProfileAdapter` and leaves other adapters untouched.